The UI tests reach popups by whatever dialog or window was opened last. When another window opens later, or the popup is not a Dialog at all, the test clicks the wrong view or fails to find it. Tests should reach the popup that actually holds the wanted control.

In this test class, both the test-drive unregister flow and the choose helper ask ShadowDialog.getLatestDialog() for the view they want: tvOk for the confirm dialog and lsvOptions for the list dialog. That assumes the wanted view sits in the most recently shown Dialog. It breaks if something else shows after it, such as a popup or a second dialog, or if the view lives in a non-Dialog window. Other tests have the same weakness through their own top() helper, which takes the last entry of the WindowManagerGlobal window views.

I will look the popup up by the id it contains, using a shared AppStart.window(id) lookup. All these test classes are switched to it together, and a class lookup, AppStart.dialog, covers the typed DatePickerDialog case. Still to check: what the lookup does if no window holds the id, and which window it returns if several do. It should probably pick the top one. The existing click-and-assert flows already exercise the change, so they keep pinning it down. The trailing ShadowDialog.getLatestDialog().dismiss() stays as it is.